The complaint delete-confirmation bottom sheet is still wired to the old view-model layer, which holds a store and a separate view-state flow and calls actions as plain functions. The rest of the complaint flow now uses a store-based setup. In that setup the view state carries action flows, and the actions use the new field names. This dialog should be moved onto that setup so that showing, deleting, keeping and cancelling it dispatch the right complaint actions again. The dialog should look and behave the same as before.

Today the fragment gets a ComplaintDeleteConfirmationViewModel from a ComplaintDeleteConfirmationViewModelFactory. It collects viewModel.viewStateFlow for the composable. On cancel it reaches through viewModel.store.stateFlow.value.actions to call dialogCancelled. Elsewhere, the mapper now builds a ComplaintDeleteConfirmationViewState whose members are ActionFlow objects. It dispatches ComplaintAction.ScreenViewed, CloseFlowClicked, CloseDeleteConfirmationDialog and DeleteConfirmationDialogCancelled with the renamed fields, such as isClosingConfirmed, isSystemButton, sourceScreen and screenSource. DeleteConfirmationStoreFactory is a dagger Factory of DeleteConfirmationStore. So the fragment's types and call sites no longer match what exists.

I keep the lateinit viewModelFactory field so that injection stays where it is, but change its type to DeleteConfirmationStoreFactory. Because that is a dagger Factory and not a ViewModelProvider.Factory, I wrap it in SimpleViewModelProviderFactory inside the viewModels lambda. It stays lazy, so the existing rule still holds: the factory must be assigned before viewModel is first read. The other way would be to make the store factory implement the provider interface itself. That would mix dagger and AndroidX concerns, and a generic adapter already exists.

The composable now reads viewModel.stateFlow directly and needs screenSource, so I pass navArgs.screenSource. In onCancel I call stateFlow.value.dialogCancelled.action(screenSource) inside lifecycleScope. If the dialog is cancelled as it is torn down, that launched coroutine may not run. This was already so before and still needs a look. A test should check that cancelling dispatches DeleteConfirmationDialogCancelled with the nav-arg source. It should also check that opening the dialog dispatches ScreenViewed only once, and that delete dispatches CloseFlowClicked with isClosingConfirmed true and isSystemButton false.